Each row in the endorse-code list shows the code twice: once at the top of the card and again in the lower detail line. The lower line should instead show the date the code was created, so users can tell when each code was made.

Right now EndorseCodeEachRow builds the second annotated line from item.code, the same value already shown at the top of the card. It skips the line when the code is null or empty. The result is a duplicate, and the creation day never shows up. The fix is to build that line from item.date. I keep the null and empty guard so the line is still hidden when no date is present, and I leave the ParagraphStyle and openSansFamily styling as it is. I also update the comment above the block so it describes the new source.

Item.date is probably a nullable String, since I call isNotEmpty on it. I still need to check the model and the mapping from the API so that date is actually filled in; that is likely part of the other changes. Whatever label text sits before the value may also need to read as a date instead of a code. A UI test should check that the row shows the date text when it is set, and that the line is absent when date is null or empty.